Offline replay draw records come with an "id" and a "drawData" payload, and the draw record type drops both when it reads a record. Today only docId, pageNum and data survive. Both values should be kept and readable so that local replay playback can use the draw records it loads.

Right now ReplayDrawData's JSON constructor reads only docId, pageNum and data with optString/optInt, and the class exposes getters for those alone. The offline replay path is being built out: ReplayEvent carries a List<ReplayDrawData> for the draw event type, and the load strategy parses local folders. Draw records in those files probably also carry "id" and "drawData", which are currently thrown away. I'll add two String fields, fill them in the same constructor with optString, and add plain getters. I won't reuse the existing data field for the payload, because the records may hold both and the two must stay apart.

optString returns "" for a missing key, so older records without these keys still parse and give empty strings, not null. The no-arg constructor leaves both null, just as it does for the existing String fields. The class is Serializable, and the new String fields fit that. A test should parse a shard that has id and drawData and check that both getters return them. It should also check that a record without them gives "" and that docId, pageNum and data still come back the same.